Toast messages are shown through several differently named helpers across the app: `show`, `showTip`, `showToast`, `showMessage`, and an unclearly named `g_2.c`. That makes call sites inconsistent and hard to read or change. Every short toast should go through one clearly named call, with unchanged message text.

In this activity's error handler, the "请登录后重试" toast before redirecting to `LoginActivity` goes through `ToastUtil.show`, and so does the fallback branch for any other message. Sibling screens do the same job with `showToast`, `showTip`, `showMessage` or `g_2.c`. The behaviour is the same short toast, but the spread of names is the real problem. I'm standardising on `ToastUtil.showShort` because the name states the duration, and I'm not keeping `show` as the canonical name. In this file I only switch those two calls. The message strings, the view-visibility changes, the `startActivity`/`finish` sequence and the load-more handling that follows stay as they are.

Other files need the same edit. Adapters and activities that import `g_2` have to import `ToastUtil` instead. Once every caller is migrated, the old helpers probably have no users left. A test should check that each error path still shows the identical text, and that the login branch still finishes the activity.